When a React Native screen passes a camera config to the scanner view, the Belritra-backed scanner ignores it. Asking for the torch to be on, the front camera, or a scan-mode resolution does nothing. The view should honour these settings the same way the older Belritra scanner view and manager do, and a given value should leave any unspecified setting untouched.

In WmBelritraCore, applySingleScanCameraConfig has an empty body, so every field of SingleScanCameraConfig is dropped. The fix is to fill it in, following what BelritraScannerView and BelritraManager already do, and to act on each field only when it is non-null. A mode sets the preferred video resolution on the module's camera settings and re-applies them to the camera. A front-camera flag goes through cameraConfig.initializeAndSetupCamera with the matching position. In its callback I store the new camera, set it as the context's frame source, and resume the scanner view only if the previous camera's desired state was ON and the camera instance actually changed. isTorchOn maps through ConfigUtils to a TorchState. I apply the torch last so it lands on whichever camera is current after any switch. Reusing the existing helpers avoids a second mapping from the config to Belritra values.

For the test in WmRNScannerViewTest, the resumed helper needs an optional props string so extra JSON, such as cameraConfig, can be merged into the view's props. The test resumes a continuous view with isTorchOn true. It then checks that the Camera held by the scanner core reports desiredTorchState ON, which shows the config actually reaches the camera.